The view-styling and general helper class is still called UjetViewUtils. That name is a leftover brand prefix and undersells what the class does: it also runs delayed tasks and checks for null. Rename it to AndroidUtils and update every caller so the codebase uses one consistent name.

The call deflection dialog imports co.lorbemex.android.UjetViewUtils and calls its applyStyle with ujetStyle() on the description TextView. Other callers use the same class for more than view styling: styleButton, applyEditTextStyle, applyAvatarStyle, runDelayed and checkNotNull. So the name is both branded and too narrow. I am doing a plain rename with no change in behaviour. I am not adding an alias, because a leftover alias would keep the old name in use, and this is internal code whose callers can all be updated together.

Here I only change the import and the single applyStyle call. The same pattern repeats in other dialogs, fragments, views and presenters, in both Kotlin and Java files. Any remaining reference to UjetViewUtils breaks the build, so I still need a search across the whole project, including Java sources and any keep or proguard rules that name the class. No new test is needed. A clean compile and the existing tests should confirm nothing changed.